The timeout code repeats the literal "web.request.timeout.enable" three times in TimeoutHandleFactory, and the scene name "WebRequest" is written out in RequestTimeoutContext. One typo in any copy would quietly break the toggle or the scene check, and the name would drift apart. These keys should be defined once and shared, with no change in behaviour. The listener's callback parameters, currently named idc and o, should also get names that say what they hold.

TimeoutHandleFactory reads the system property "web.request.timeout.enable" with a default of "true" when it first sets webRequestTimeoutEnable. Its static block registers a ConfigurationChangeListener under the same key, and the listener reads the property again by that same literal. So the one key is typed three times. RequestTimeoutContext.isWebRequest compares scene against "WebRequest", a key for the same feature. Nothing ties these copies together. If one copy is misspelled, the property lookup falls back to "true", or the observer never fires, and no compile error shows it.

I'll point all three uses of the key, plus the scene check, at named constants in kd.bos.Constants. I'm choosing that over a private static final in each class because the scene name and the property key probably belong with other framework-wide keys. Other code should be checked for stray copies of these literals. Behaviour stays the same. The listener still ignores its arguments and re-reads System.getProperty, so anything other than a case-insensitive "true" still means false. isWebRequest stays an exact, case-sensitive equals that returns false when scene is null. I'm renaming the callback parameters to key and newValue only to make them readable. A test should confirm that the toggle reacts when the property changes and that isWebRequest returns true only for the exact scene name.